Two tests, one in DuelRulesTest and one in IntegrationJobsTest, repeat the same long click sequence to set up an item-bet duel and put three diamonds into the bet. The duplication is tiresome to maintain. If the duel or bet menu changes, both copies must be fixed the same way. The setup should live in one shared place in the test base.

The bet-menu test in DuelRulesTest and the Carol/Dave test in IntegrationJobsTest do the same steps. Each gives the inviter three diamonds and sends "/duel" to the other player. It then clicks slot 11, "Play Classic", 15 to turn item betting on, and 16 to send. The invited player accepts, the test reads the top inventory size, and it clicks size + 27 to pick up the diamonds and slot 10 to drop them into the bet. Only the player names differ. I'll move this into a protected static helper on PluginTestBase that takes the inviter and the invited player. It builds the commands from getName(), so both tests call one line. I'm keeping it static, like the other helpers there (click, sneakAt). I'm also keeping the slot comments.

After the helper runs, each test keeps its own checks. The rules test asserts the inviter no longer holds diamonds and then closes Quinn's menu. The jobs test checks the "Diamond (Carol)" display name in slot 10. Behaviour must stay identical, so the existing assertions pin it down and both tests should still pass unchanged. The ItemStack and Material imports in DuelRulesTest may now be unused and need a look.